When a record list comes back, the per-cell type grid is sized by the activity's row count instead of its column count. With more columns than rows, per-cell types cannot be stored for every column. Each cell type should line up one-to-one with its cell text.

In onSuccess, cellTexts is allocated as recordCount by columnCount. cellTypes is allocated as recordCount by rowCount. The two grids describe the same cells, so their shapes should match. The second dimension of cellTypes has nothing to do with how many rows the activity has. When rowCount is smaller than columnCount, code that fills types for each column of a record probably goes out of bounds. When it is larger, the array carries unused slots. The comment even describes the mismatch as intended, which it should not.

The fix is to size cellTypes with columnCount as well, and to correct the comment to say both grids share that dimension. I still need to check where rowCount is used elsewhere, since it may be meaningless here.

The zero-record path still gets empty arrays, which is fine. A test should use something like 5 records and 6 columns with a different rowCount, and assert that both arrays are 5×6.